The main activity has several small problems that make it hard to read and debug. The two site base URLs are called only by number, so callers can't tell which is HTTPS and which is HTTP. The page-start callback logs itself as "onPageFinished", which makes logs misleading. The WLAN MAC variable has an unclear prefixed name. The temporary identifier generator picks characters using a fixed bound instead of the size of its character list, so some characters may never appear or the index may go out of range. These should be tidied and fixed without changing what the app loads.

Today the activity keeps two public base strings, WEB_URL1 for the https address and WEB_URL2 for the http one. WEB_URL1 is used for every page load: at startup, in the gohome bridge method, and on the back-key path. Both strings are also used in the loop that decides whether a URL belongs to the site by comparing scheme and host. The only way to know which constant is which is to read its value. I want the names to say it, so I'm renaming them to WEB_URL_HTTPS and WEB_URL_HTTP. Nothing else about them changes: same values, same uses, and the same order in the site-check array.

These fields are public and read from outside the activity, so the rename reaches further than this file. UpdateManager builds its version URL from mContext.WEB_URL1, and its Javadoc mentions that name too, so both need updating. The Robolectric test assigns the field on controller.get() before setup in startMainOn, which lets it point the activity at a fake site. That assignment must use the new name, or the test won't compile. I should also search the project for any other readers of WEB_URL1 or WEB_URL2 before I finish, since a missed one is a compile error, not a silent fallback.

The onPageStarted override logs "-onPageFinished-" plus the URL. That is probably a copy from the finished callback. It means a log reader can't tell whether a page began or ended loading, which matters when I'm chasing the progress dialog's show and dismiss timing. I'm changing the label to "-onPageStarted-". The behaviour around it, showing the dialog if it isn't already showing, stays as it is.

In the MAC helper, the local m_szWLANMAC uses a prefixed style that matches nothing else nearby. I'm renaming it to wlanMac. The logic stays the same: strip colons, treat null as empty, fall back to makeMac() when the value is shorter than 12 characters or contains "0000", then store it under "Mac" in SYSTEM_INFO and return it.

The real bug is in makeMac. It starts from "z" and appends 11 characters, each chosen with random.nextInt(35) as an index into strlist. The 35 is a literal with no tie to the string it indexes. If strlist is longer than 35, the trailing characters can never be picked. If it is shorter, charAt can throw. I could check strlist's current length and adjust the literal, but that leaves the same trap for the next edit. Using strlist.length() as the bound keeps every index in range and reaches every character, whatever strlist contains. The output length stays 12: "z" plus 11 picks.

For tests, the existing UpdateManager test should keep passing once the field name is updated. That confirms the version URL is still built from the HTTPS base. A useful extra test would call makeMac() many times and assert three things: the result always starts with "z", it always has length 12, and every character comes from strlist. Over enough runs, every character of strlist should also appear at least once, which would fail under the old fixed bound if the list were longer than 35. The log label is not worth a test.